The landscape float-ball activity has confusing names. The local variable holding the localized "local_str" value is called `flag`, although it is the language inserted into the web and email-password URLs. The private helper that switches the embedded web page is called `showPage2`, which hints at a first version that isn't there. I want names that say what each thing is, so the page-switching flow is easier to follow. Behavior must not change.

Right now the load routine reads the string resource "local_str" into `flag` and formats `EnvironmentUrls.webUrl` and `EnvironmentUrls.emailPwdUrl` with it. From that use, the value is the language code for the pages, so `language` is the honest name. The page helper `showPage2` only calls `wv.loadUrl("javascript:showPage(" + page + ")")`. The "2" suffix suggests an alternative `showPage` exists, and nothing here explains it.

I'll rename both in place and not restructure anything. The helper is private, so every call site is in this class: the initial `showPage(1)` after loading the email URL, the `url.split("-")` branch in the URL-override handler, and the three tag branches in the click handler that only run when `pageLoaded` is true. Before renaming I should confirm the class has no other method already called `showPage(int)`. I should also check whether some `@JavascriptInterface` or reflection expects the old name. A private method makes that unlikely, but a quick search costs little. The Java method sharing a name with the JavaScript function it calls is fine. The string passed to `loadUrl` is unchanged, so the page still receives `showPage(n)`.

Nothing else has to change. The URLs, the log line, the `pageLoaded`/`loadError` reset, and the tag-to-page mapping stay the same. Any test should check that behavior is identical. Loading still ends by sending page 1, a "-"-split URL with two parts still sends the parsed page number, and clicks with tags "1", "2" and anything else send pages 1, 2 and 3.